After posting a comment on an incident, the author sees no confirmation. The box empties and the list reloads, but nothing shows the comment's own status, such as being published. The author should see their new comment's receipt under the incident.

Right now createIncidentComment in ApiClient types the POST response to /v1/incidents/{id}/comments as a PublicIncidentComment. That is the shape other readers get in the list, so it probably carries nothing about the author's own moderation status. The view model's postComment throws the result away and only clears the box and reloads the comments. I'll switch the return type to OwnIncidentComment so the author's view of their own comment comes back from the call. I'll also drop the PublicIncidentComment import, since nothing in this file uses it any more. I'm not adding a separate fetch after posting. The POST response already belongs to the author, and the call's idempotency key makes it the receipt for exactly this send.

In postComment I'll clear commentReceipt when a new send starts, so an old receipt doesn't linger during a retry or an error. On success I'll store the returned receipt, then run onSent and loadComments as before. The screen still needs to render commentReceipt, and the state class needs that field. The route test should tap submit-comment after typing and wait for "Published" to appear, in addition to the existing blank-text check.